The profile carousel only tells its host which schedule item was tapped. Screens that use it also need the tapped card's own view and its position, for example to animate from the card or to log where in the carousel the tap happened. They also need to know when the user swipes from one page to another, and they need a way to read the item at a given position for both the events carousel and the bookings carousel. The carousel's error view should also start with a harmless default action for its button.

Today `ProfileCarouselView` exposes `onItemClick`, which hands back only the `LatestScheduleItemView`. It offers no page-change hook, so hosts cannot react to swipes. My plan is to wrap the existing `onItemClick` rather than touch the adapter's click wiring. The wrapper finds the item's index in `latestScheduleViewList`. ViewPager2 keeps its pages in an inner `RecyclerView` at child 0, so I look up that view holder with `findViewHolderForAdapterPosition`. That lookup can return null when the page is not laid out, and `indexOf` returns -1 if the item is no longer in the list. In either case I fall back to `binding.viewPager` so the listener always gets a view. With duplicate equal items, `indexOf` picks the first one. The adapter probably captures `onItemClick` when the list is assigned, so the new setter has to be called before `latestScheduleViewList`, and I'll say so in its KDoc. The item accessors just index the list, so an out-of-range position throws.

For swipes I register a `ViewPager2.OnPageChangeCallback` that remembers the last page, starting from `currentItem`. It only reports (old, new) when `onPageSelected` actually changes the page, so a reselection of the current page is not reported as a move. I also give the error view's default `SimplifiedState` a no-op `buttonAction`, so it has a valid action before `setButtonAction` is called. Tests should check that a tap delivers the correct position, that a swipe from 0 to 1 reports (0, 1), and that selecting the same page calls nothing.